In the product detail screen, the flag named loginRequired does not say what it does. It decides whether the gallery and its dots are built when a product loads, and a login broadcast clears it before reloading. The name should say this, so readers do not take it for a login check.

Today loginRequired starts true. The load handler checks it on message 1, after refilling imageUrls in place, to decide whether to call initGallery; galleryAdapter.notifyDataSetChanged runs either way. The login receiver sets it false and calls loadProduct. The name reads like a login gate, but its job is this: build the gallery and dots on the first load, then on a post-login reload keep the dots already built and only refresh the adapter.

I am renaming it to buildDotsOnLoad with the same polarity. An inverted name such as dotsBuilt would flip every check and could change behaviour by mistake. The handler's check has to follow the rename. I also update the receiver's doc comment to say the dots are kept. The field is package-visible, so any other references still need a search. A test should show that the first load calls initGallery once, and that after a login broadcast the reload refills imageUrls and notifies the adapter without calling initGallery again.